The leave balance screen is tied to a spinner-and-list binding type from the separate `binding` package. It should use the data binding built for the holiday/leave calendar layout, which it shares with the holiday calendar. That way its type spinner and balance list resolve to the right views in that layout.

Today `LeaveBalanceFragment` imports `binding.SpinnerListBinding` and keeps its `binding` field as that type. The layout it shows with the holiday calendar is fragment_holiday_leave_calender. That layout now has its own binding in `app.databinding`. Its implementation maps `contentLayout` to a LinearLayout, `spnHolidayType` to a Spinner and `itemList` to a RecyclerView under a ConstraintLayout root, and it declares no variables. I want the fragment to hold that type, `SpinnerListBinding2`, so every view reference comes from one binding built against this layout. I would rather not keep patching the older class, because its field mapping is not tied to this layout's view ids.

Changing the import and the field type is the core of it. I still need to check how the fragment inflates the binding and which field names it reads, such as the spinner and the list. Those names must match what `SpinnerListBinding2` exposes. The holiday calendar fragment probably needs the same switch. A test should inflate the fragment and show that the spinner and RecyclerView are non-null and correctly typed. It should also confirm that fetched leave balances populate the list.